The Content registry class carries a leftover "full" prefix on nearly every public name: FULL_ITEMS, FULL_CACHES, FULL_KEYS, FULL_LOCKS, FULL_CACHE_ENTITY, FULL_MIMICS, fullItem(id) and fullLock(kind). There is no non-full variant for them to contrast with, so the prefix reads as noise and hints at a distinction that does not exist. It also spells out fully qualified CreativeModeTab, Registries and Block types inline. Callers, including tests, should be able to use plain names such as CACHES, KEYS, LOCKS, MIMICS and item(id), with no change to what gets registered or how lookups behave.

Today Content builds every registration as a side effect of static initialization. fullItem(id, item) records each DeferredItem in the insertion-ordered FULL_ITEMS map and hands it back unchanged. The enum-keyed maps come from registerFullCaches, registerFullKeys, registerFullLocks, registerFullMenus and registerFullMimics. Outside code reaches items through fullItem(String), which throws IllegalArgumentException for unknown ids, and reaches lock items through fullLock(LockKind). Nothing pairs these with a non-full version, so the prefix tells readers nothing. The creative tab holder and the block entity's array constructor also spell out net.minecraft.world.item.CreativeModeTab, net.minecraft.core.registries.Registries and net.minecraft.world.level.block.Block in full.

I want a pure rename with no change in behaviour. The fields become CACHES, KEYS, LOCKS, CACHE_ENTITY and MIMICS, and the registration helpers lose "Full". The lookup map is the awkward one. ITEMS is already taken by the DeferredRegister.Items, so the map can't simply drop its prefix; I'm calling it ITEMS_BY_ID, which says what it is keyed by. The two fullItem overloads become item(id, item) and item(id). The recorder is package-private and generic, the lookup is public and returns Item, and overload resolution keeps them apart by arity. fullLock becomes lockItem rather than lock, because lock(kind) reads like a verb and could be taken to mean locking something. I'm adding CreativeModeTab and Block imports so the tab and block-entity declarations shorten. Registries is already used for BLOCK_ENTITY_TYPE and MENU, so the qualified reference to it simply drops the package.

Declaration order has to stay exactly as it is, because the comments depend on it. ITEMS_BY_ID must be non-null before FIELD_GUIDE and the register helpers write into it. CACHES must exist before CACHE_ENTITY's supplier streams its values. The tab's icon supplier reads KEYS lazily, even though KEYS is declared after TAB. I'm only renaming here, so the order and the lambdas keep their meaning. I'm also updating the Javadoc and inline comments that name FULL_KEYS, FULL_CACHE_ENTITY, FULL_ITEMS and fullItem, so they don't point at identifiers that no longer exist. The lock comment should still say that lookups need the "_lock"-suffixed id.

The registry paths themselves stay as they are: "exploration", "treasure_cache", kind.path(), kind.path() + "_lock" and the "_mimic_egg" ids. Only Java identifiers change, so saved worlds and data packs are not affected. The spawn-egg id collision the comment warns about is untouched by this and stays as it was.

Every caller has to move with it. CacheBlockEntity uses FULL_CACHE_ENTITY, fullLock and FULL_MIMICS. WishingWellTest and CarriedItemsTest call fullItem, fullLock, FULL_CACHES and FULL_KEYS. Other classes probably reference these names too, such as world content, loot or client registration, and a compile across the whole project will catch any I miss. A name being public offers no protection against breaking external callers. This is a mod, so other mods referencing Content.FULL_* are unlikely, but worth keeping in mind.

No new test is needed. The existing ones, once renamed, should still pass and cover the behaviour that matters. item("clover") and item("gold_coin") resolve through the map. lockItem(LockKind.IRON) yields a usable seal. CACHES.get(CacheKind.WOOD_CHEST) places a block whose entity builds through CACHE_ENTITY. KEYS entries are distinct items. A quick check that item of an unknown id still throws IllegalArgumentException would pin down the lookup contract under its new name.